The pin-login screen calls shared helpers whose names no longer say what they do. The error dialog it shows on a retry status or a failed session check is not always about the network. The login flag it sets on success and on "forgot PIN" really records registration status. Callers should use the shared helpers under their accurate names, with exactly the same behaviour as today.

Right now `PinLoginFragment` calls `showNetworkErrorDialog()` in three failure paths: the branch that does not finish offline login, the `STATUS_RETRY` case, and a later else-branch that also clears the PIN and dismisses the loading dialog. None of these is clearly a network fault. It also calls `setLoggedIn(false)` before launching `ForgotPinFragment` and `setLoggedIn(true)` before `launchHome`. That flag probably tracks registration state more than a login session. The shared helpers are being renamed to `showErrorDialog()` and `updateRegistrationStatus(boolean)`, so every caller has to follow. I could keep the old names as thin wrappers, but that leaves two names for one behaviour and the misleading name stays reachable. A straight rename of the call sites is cleaner.

The base-class definitions still need a look to confirm the new names and signatures. Every other caller has to move in the same change or the build breaks. `UpdateMedicationFragment` is one of these, and I'll search for any leftover uses of the old names. Call order must stay as it is. In the `STATUS_RETRY` case the loading dialog is dismissed before the error dialog and the PIN is cleared after it. On success the status is updated before `launchHome`. Tests should pin down three things. A retry status still shows the error dialog and empties the PIN. Forgot-PIN records a false status before navigating. A successful login records true before going home.